When the login window starts, it reads four switches from the "AT" section of the terminal's INI file: Ind_ModuleIntervention, gbQuestionnaire_Active, bAutorise_Modif_Ordre and B_ImpReleveAuto. Each entry is forced through a numeric "different from zero" test before it reaches its project variable, so an entry is judged only by its numeric value. Each switch should instead take the INI value the way its own variable's type reads it, in line with how the project now loads the other settings read at start.

Today each of the four switches is read with WDAPIReg.iniLit using "0" as the default. The text goes through WDAPIChaine.val, and opDiff(0) turns the number into a boolean before setValeur stores it in GWDPActivTech. The window's code therefore decides what the entry means. Anything val does not read as a non-zero number becomes false. That probably includes a word rather than a digit. The variable's own conversion never gets a say. The neighbouring entries (S_Adr_Mac2, WS_User, WS_PW) already pass the iniLit string straight to setValeur.

In the project class, the settings read from paramtsp, paramftp, param and paramlocalisation now go through litRubriques. That helper takes a file, then pairs of a variable and a field name, so the destination variable decides how the raw field is converted. A val/opDiff layer left at login would work against that approach, so I drop it and pass the iniLit string directly, as the string entries already do. Numeric INI values such as "0" and "1" should still land as false and true, but I need to confirm how each of these four variables converts a string, since their declared types are not visible at this call site. The default stays "0", so a missing key still reads as off. The catch on WDErreurNonFatale and WDException is unchanged.

A test should write each of the four keys as "1" and as "0", leave one key out, and check the matching GWDPActivTech variable after the login window has started. DemarrageTest already resets vWD_Ind_ModuleIntervention to false after one test, so any new case should restore whatever it changes as well.